WebActivity no longer fits the code around it. It still calls helpers and base-class members that have since been renamed or moved: the status-bar height helper, the display-cutout compat helper, the title-bar accessor, and the intent builder whose single-letter names (`f`, `c`, `a`, `X()`) are unclear to anyone reading the file. It also attaches an action listener to the web view on setup. I want the activity to use the current helpers and readable base-class API while keeping the same behaviour: edge-to-edge cutout handling, title-bar padding under the status bar, and intents that open the web container with the same settings.

Today WebActivity mixes several generations of helper code. When the window is set up on Android P and later, it sets the short-edges cutout mode through `setCutoutMode` on a `LayoutParamsCompat` from a `compat` package. The custom app bar pads itself with `StatusBarHelper.INSTANCE.getStatusBarHeight()`. Title-bar access goes through `X()`, and `createIntent` builds its intent through `BaseCacheHybridActivity.f`, calling `c(...)` and `a()`. Those short names are unclear, and they hide what the code is doing. My aim is to move every one of these call sites onto the current API without changing what the page looks like or how it starts.

For the cutout I'll switch to a small `LayoutParamsCompat` in a `display` package. Its method is named after the platform field, `setLayoutInDisplayCutoutMode`, and it checks for P itself. The activity's own `SDK_INT >= P` guard can stay. It's redundant now, but harmless, and before P the call is ignored either way. The window attributes are still read, changed and written back exactly as before.

For the status-bar height I'll use `StatusBarUtils.getStatusBarHeight(this)` rather than the Kotlin singleton. `CompatTitleActivity` is moving to the same utility and dropping its public resource lookup, so both title bars end up measuring the status bar the same way. Passing the activity as the context is more direct than relying on whatever context the singleton held. I still need to check that `StatusBarUtils` is imported in WebActivity, because only the `StatusBarHelper` import goes away.

The title bar and builder renames are mechanical. `X()` becomes `getTitleBar()` in `setupTitleBar` and in the window-insets listener. The null and visibility guard at the top of `setupTitleBar` stays. The insets listener still calls `setPadding` on the title bar without a null check, just as it did through `X()`. In `createIntent`, `f`, `c` and `a` become `Builder`, `setHybridInfo` and `build`. The `HybridPageConfig` it fills in keeps the same `inputUrl`, `sourceUrl`, `useHybridCoreActionSwitch` and `isX5Kit` values. `pagesUrl` is still taken from the `/pages` segment of the input URL.

The one change in behaviour is dropping `m0.addActionListener(this::dispatchWebAction)` from `y0()`. The web view still gets bound to `WxAppletHelper` and has over-scroll turned off. Actions should already reach the page through the hybrid action manager and handler factory that the activity imports. I need to confirm that before relying on it, and then check whether `dispatchWebAction` has any callers left or can go. Separately, the page handler is now the place that sets `WebActivity.isActive` when a page finishes loading, so that flag doesn't depend on the listener either.

Tests should cover four things. First, `createIntent` produces an intent for the requested activity class whose hybrid info carries the given URL in both `inputUrl` and `sourceUrl`, has the action switch set to 1, and keeps the X5 flag. Second, with a custom app bar, the title bar's top padding equals `StatusBarUtils.getStatusBarHeight` for the activity. Third, on P and later the window ends up in short-edges cutout mode. Fourth, a page that fires a hybrid action still gets it handled once the direct listener is gone.